In the fill-in-the-sentence fragment, the loop variable over the question's detail items is named `bftt`, and the `addView` helper takes a `BaseWordBean` parameter also called `bftt`. The name is unclear and says nothing about what the value holds. It also hides that the two are different types: a raw detail item in one place, a word bean in the other. Anyone reading or changing the sentence-building and tag-matching logic has to stop and work out what `bftt` is. These should get descriptive names, with no change in behaviour.

Right now the setup code sorts `detailItemDTOList` through `collectionSort()` and then iterates it. For each `ActualTrainQDetailItemVo`, it trims non-empty content and switches on `getSubsectionType()`. Types 1 and 2 go into `baseWordBeans` only. Type 3 goes into both `baseWordBeans` and `bftContents`. Type 4 goes into `bftContents` only. Any other type is skipped. Separately, `addView` inflates `item_task_answer`, sets the text from the bean's content, and tags the `TextView` with `GsonUtils.toJson` of the bean. The comment there notes that `onClick` and `updateWord` rely on that exact JSON string matching. Both places use the same unclear name `bftt` for objects of different types, and that is the whole problem.

I'll rename the loop variable to `detailItem`, since it is an `ActualTrainQDetailItemVo`, and the `addView` parameter to `wordBean`, since it is a `BaseWordBean`. I also thought about a wider cleanup, such as merging the identical case 1 and case 2 branches or renaming `bftContents`. That would mix behaviour-adjacent edits into a pure rename, so I'm leaving the switch structure and the list names alone. Both names are local to their method, so nothing outside this file refers to them. The same kind of rename of unclear locals and parameters is happening in a few other classes alongside this one.

The thing to protect is that behaviour stays exactly the same. Every reference in the loop body and in `addView` must switch to the new name, including the `setTag(GsonUtils.toJson(...))` call. The tag string has to stay byte-for-byte what `updateWord` looks up. A check after the rename should confirm that sentence order still follows the sort, that types 3 and 4 still populate the candidate list, and that tapping a candidate still finds its view through the tag. A successful compile plus a quick manual pass over one question should cover it.